When the backend asks the client to open a search window (for example from the "Artikel / Suchen" menu entry), nothing happens. The event loop only logs an unknown command. The client also cannot show search results the backend sends, close the window when the backend says so, or tell the backend which function key was pressed and what is in the form's fields. Users need a working search window: enter criteria, press a key such as F7, see the matching rows, and pick from them. Keys typed while the backend is still answering must not be lost.

The event loop reads commands from the DAYLIGHT connection one string at a time. `handleCommand` knows how to stream in a menu (and optionally open the tree menu) and how to fill request replies. Anything else falls into the default branch, which prints "EventLoop: unknown command" and carries on. So when the backend sends the command that should open a search window, or follows it with data for that window, the client ignores it. The protocol arguments that come after the command word are then left in the stream, where they will probably be misread as later commands. The opposite direction is missing too: there is no way to send a form's event (a type, an event code and the field values) back on DAYLIGHT.

I will add three commands: "matchcode", "display" and "close". For "matchcode" I read, in order, the form name, then the match fields as name, size and combobox flag, then the target fields as name and size, then the multi-selection flag. All of this reading happens on the reader thread before anything touches Swing, because the stream must be consumed in order no matter what the GUI does. The window itself has to be built on the EDT. I could use `SwingUtilities.invokeLater` there, as the menu case does, but then the next command, typically "display", could arrive before the frame exists. Instead I build it through a `JGSwingCmd` whose `go()` returns the frame. I am assuming `go()` runs the command on the EDT and waits for `jgresult`; that still needs checking. Either way, `myCurrentFrame` is set before the loop reads the next command.

"display" reads a count followed by name, type and value triples. It hands them to the current frame's `displayData` with empty display attributes. I copy `myCurrentFrame` into a local before queuing the update so the lambda never sees a field that has meanwhile been cleared. If no frame is open, the data is still consumed and then dropped. That keeps the stream aligned. "close" clears `myCurrentFrame` and disposes the old frame on the EDT. This design tracks only one current form at a time, which is enough for the search window but is a limit worth keeping in mind.

For the outgoing direction, `sendEvent` writes the type, the code, the number of fields and then name/value pairs, and flushes. The count is taken from `names`, so callers must pass value lists of the same length.

The typeahead part lives in the input manager, which probably holds keys back while an event is waiting for its answer. After each command the backend sends, I end that transaction on the EDT. I check that the current `FocusManager` really is a `PduiInputManager` and that a transaction is open, because another focus manager may be installed. This runs after every handled command, menus and replies included. Ending a transaction that is not open is guarded against by the check.

Other pieces have to exist for this to work: `PduiFrame` with its window wrapper, `PduiMatchcodeFrame`, the input manager's transaction methods, and names and values on `PduiControl` so that a control can find its frame and send an event. The test runs against the gateserver stub. It logs in, double-clicks "Artikel / Suchen" in the tree menu, and pins down that a new search window appears with the columns Artikelnr, Bezeichnung, Preis and Bestand. It then enters criteria and presses F7 so the backend fills the table. Choosing a row, cancelling and the window's tools should be covered as well, since that is where the "close" path and the event values get exercised.